The Raptor Falcon AGC adjust panel encodes the Gain/Exp. and Exp./Gain priority choices, and decodes them in the adjustment loop, using bare literals 1 and 2. Those numbers are meant to be the same gain and exposure codes the parameter class already defines for its control bits, but nothing ties them together. The priority encoding and decoding should read and stay consistent with those named codes, without changing behavior.

Right now the priority list gets two items, 1 | (2 << 8) for "Gain/Exp." and 2 | (1 << 8) for "Exp./Gain". The low byte is the first choice when the image is too dark, and the high byte is the second choice. In the run loop, the switch picks a byte from parms.priority depending on the sign of iadjust and then matches case 1 and case 2. Inside each case the code already tests parms.control against PIXCIDXXRaptorFalconAGCParms.GAIN and EXPOSURE. So the same two concepts are written once as named constants and once as raw numbers. If the constants ever stop equaling 1 and 2, the priority logic would silently break.

I'll use PIXCIDXXRaptorFalconAGCParms.GAIN and EXPOSURE in both the list items and the switch labels. This matches what the Osprey and DRS dual-band panels do at the same time. Using them as case labels needs them to be compile-time int constants, and the existing comment about 1 = gain and 2 = exposure needs them to equal 1 and 2. I should confirm both in the parms class. Each one must also fit in a byte, since the switch masks one byte of the priority. Stored priority values must keep the same numbers, so existing settings still load. A test should check that the two list codes still equal 0x201 and 0x102 and that each priority order sends the adjustment to the same branch as before.